Sharing notes to Facebook and Twitter has no end-to-end coverage. Today nothing checks that sharing from a note's menu asks the user to link an account first and then posts. Nothing checks that a token the service rejects sends the user back to the setting screen. Nothing checks that auto-post sends new or edited notes, with their photo and a shortened Twitter text, or that the Facebook token is renewed once a day at startup. These flows talk to outside services and break without anyone noticing. I want tests that pin down each of these behaviours against the fake social server.

The social test class already has a `link` helper. It clicks a named button on the caller and then walks the linking flow: the setting intent, its login page, and the result back to the caller. That fits the login screen, where a "Facebook" or "Twitter" button starts linking. In the share flow, though, linking is not started by a button on the caller. It starts after the user picks a service in the share dialog when no account is linked yet. So I split `link` in two. The button click stays in `link`, and the rest moves into a `linkStarted` helper that assumes the setting intent is already queued. The existing login tests keep working unchanged, and the new ones can reuse the same walk.

For the tests to see what was posted, the fake social server has to record each post: which service it went to, the text, and whether a picture came with it. I'll expose that as a `posts` list of `SocialServer.Post` entries, reachable through `AppHost.social()`. That supporting code lives outside this test class and probably needs adding or extending. The server also has to reject a token such as "FTrevoked", so the app's refusal path can be exercised.

The first test covers manual sharing. It signs up a user, stores the login, posts a note with a title and a description, and opens its detail. A small `share` helper opens the menu, picks the `note_share` item and then the service's row in the dialog: index 0 for Facebook, 1 for Twitter. Because nothing is linked yet, `linkStarted` walks the setting screen. After that, the latest toast should be `facebook_complete_post` or `twitter_complete_post`. The last recorded post should carry the right service and the text "Sunset\nFrom the bridge", meaning title and description joined by a newline, with no picture. Then I set the Facebook token to a revoked value and share again. The next intent should be `FaceBookSettingActivity`, which is what the app does on a refusal.

The second test covers auto-post and the daily refresh. It links both services from the login screen and drains the two intents that follow. It logs in, turns on both auto-post preferences, and notes how many posts exist before going on. It then adds a note through the canvas form with a photo picked from the image screen, title "Long" and a 200-character description. Exactly two posts should follow, both with a picture. The Twitter text should be cut to 110 characters. The Facebook text should be the full 205: four for the title, one for the newline, two hundred for the description. Counting only the posts made after the starting count keeps any posts that were already recorded out of the check.

For the refresh, I set the Facebook last-auth date to "2000/01/01" and restart the app. The stored token should then differ from before, and the last-auth date should equal `AppUtils.formatDate` of today. That ties the check to the same date format the app itself writes, instead of a hard-coded string.

The edge cases that matter are the first share with no link, where the setting opens instead of posting, and the refused token. Length limits have to hold exactly when a photo is attached, and the refresh should only fire when the stored date is from an earlier day. The idle waits give the async posting tasks time to finish before the assertions run.